Resetting a card has to reach into the sticker view's static sticker list and its currently handled sticker, release that sticker, and trigger the redraw itself. Clearing a card's stickers should be one operation owned by the sticker view, so callers cannot leave it half-cleared or stale.

Today ResetCardClickListener clears StickerView.stickers directly. It then takes StickerView.handlingSticker, calls release() on it if it is not null, and nulls the static field. Finally it calls invalidate() on TorneTraActivity.stickerView. That puts the view's internal state handling in a click listener. Any other place that needs to empty the card has to repeat the same steps in the same order, and a caller that forgets the release or the null check leaves a dangling selection.

I'll replace all of that with a single call to removeAllStickers() on TorneTraActivity.stickerView. With that, the Sticker and StickerView imports here are no longer needed. I still need to check that StickerView provides a method with that name, or add one. It has to clear the list and release and drop the handled sticker only when one exists. It also has to invalidate the view. A test should confirm that after a reset the list is empty, handlingSticker is null, and a reset with nothing selected does not crash.